The main screen's code repeats literal values that are already defined elsewhere in the class. The Facebook share dialog hard-codes the app name and the full picture address even though a URL constant with that same address exists. That constant's name, _URL, is unclear. The key-hash logging passes a bare 0 as the Base64 flag, and two share methods spell out the fully qualified Intent class. I want these cleaned up so there is one source for the site address and the app name, and the code reads clearly. Behaviour must stay the same.

In MainActivity the Facebook share path builds a FacebookDialog.ShareDialogBuilder with the application name written as the literal "PerfectAbs". Its picture address is the literal "http://press.example/abs/" plus the package name plus ".png". Further down, the class already declares a private static final _URL holding that exact address. So the same base address lives in two places, and changing the site later could easily leave them out of step. The leading underscore in _URL also says nothing about what the value is. I'll rename it to SITE_URL and use it in setPicture. For the app name I'll use FB_APP. I expect that constant is already declared elsewhere in the class, but I still need to check that it exists and holds the same name before relying on it. The picture address must come out character for character the same, since SITE_URL keeps the identical value and still ends with a slash.

Before renaming _URL I need to search the rest of the class for other uses of it. Any I miss will fail to compile, which at least makes them easy to find. No other code file changes, and the field is private, so nothing outside the class can depend on the name.

The smaller items don't change behaviour. Base64.encode(md.digest(), 0) becomes Base64.DEFAULT, which is the same flag value with a readable name, so the logged key hash stays identical. In createInstagramIntent and createShareIntent, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. That only works if Intent is imported, and the neighbouring Intent.EXTRA_STREAM lines suggest it is. For verification, the checks worth having are that the share dialog still gets the same name, description, picture address and link, and that the logged hash matches the earlier output.